In the short dipole window, the animation panel's controls do not drive the rest of the display. Running the animation does not redraw the field plot at each time step, so only the current drawing moves. The start/stop/reset buttons do not keep their enabled states and the clock's status consistent: reset stays pressable while the animation runs, and the clock face does not show which button is active. Moving the step slider changes nothing about the time step. I want the field plot to animate in step, the buttons to behave consistently, and the slider to set the time step per period.

Right now the panel's timer case repaints only drawC and itself after advancing t_state, so the field plot (a Draw2DCanvasB that the window owns) never follows the clock. The panel has no reference to that canvas. I'll add a public draw2D field that the window assigns after building both objects, and repaint it beside drawC. Passing it through the constructor would also work, but the window creates the graph panel as a field initializer with a fixed signature, so a plain assignment is less disruptive. The catch is that draw2D must be set before the first timer tick, or the repaint dereferences null. Dipole sets it in its constructor, which is fine.

For the buttons, start now disables reset and enables stop. Stop enables reset. Reset disables both stop and itself. Each sets the ssc.IsStart/IsStop/IsReset flags, and ssc is repainted at the end of the handler so the clock shows the new state. The old comment about reset throwing a NullPointerException before any plot call no longer holds, because the window calls plotTransientCurrent at startup. I'll reword it rather than add a guard.

The zoom slider currently only repaints. I'll map its value to t_state.dtime, skipping 7 so that every step divides 360 evenly (values below 7 map straight across, the rest add one), then recompute NTime as 360 / dtime and reset the clock status with ctime / dtime as the current index. Integer division there is fine while ctime stays a multiple of the new step. After a change of step it can land between marks. The slider's range needs a look in the construction code so that the mapped values stay divisors. A test should press start, stop and reset and check the enabled states and flags. It should also move the slider and assert dtime and NTime, and run a tick to confirm the plot's Ex2 follows ctime.